The custom dialog, and widgets like ClearEditText, live in a `ui` package that does not fit where reusable views belong. They should sit in a `widget` package. Every screen that uses the dialog, including the consume-history screen, should then refer to it there and keep building and behaving as before.

ConsumeHistoryActivity declares its loadingDialog and detailDialog fields with the fully qualified type com.qw.android.ui.CustomDialog instead of importing it. When the class lives in com.qw.android.widget, those qualified names have to point there too. A plain import would also work, but it would mean adding an import line for no real gain. Keeping the qualified form limits the edit to the package segment and keeps it in line with how the file already does it. The other activities only need their import lines switched, and ClearEditText moves along with the dialog.

The new widget CustomDialog takes a context, a theme, a content view, a gravity and a marginDivisor. It sizes the window to screen width minus width/marginDivisor, or to full width when the divisor is not positive. The constructor calls in this file probably need a check against that signature. Nothing should keep referring to the old ui package, and a build of every affected screen is the real test. After that, opening the detail and loading dialogs should look the same as before.